The list-editing listeners are inconsistent with each other. EntryMoveListener, which reorders the language entries, imports the input-text helper from one package, the interest and achievement listeners import it from others, and the helper method goes by different names depending on the caller. Language items also store their text in a field that no longer matches the model. These listeners should agree on one helper location, one helper name and the item's real field, so the language screen builds and reordering keeps each row's text.

EntryMoveListener rebuilds the language list whenever a row is moved. In three places it walks the rows, creates a LanguageItem, sets its resumeId, and reads the TextInputLayout at child 0 of the row's second LinearLayout. If that layout has an EditText, it stores the text with LayoutMath.getInputText from util into entry.text. The item goes into pendingEntries in the first branch and into entries in the other two. SectionActionListener, InterestMoveListener and ItemActionListener are being moved onto LayoutMath in the layout package and its getText method. Language and interest items now use name, and achievement items use title. This class has to follow the same way or it falls out of step with the rest.

I keep the structure exactly as it is. Only the import, the method name and the field name change, and the null-EditText guard stays. I am not extracting a shared row-reading helper, even though the three branches repeat the same block, because that would mean changing behaviour along with the rename. I still need to check that LanguageItem has no remaining text field and that nothing else reads it. A test should move a language row up and down and check that each entry's name keeps its text and its order, and that the whitespace handling on save is unchanged.